The zip helper mishandles failures. If inflating throws, the Inflater is never ended, so its native memory leaks. An empty byte array passed to decompressForGzip goes straight into the gzip reader instead of simply returning null. One decompression routine prints errors and swallows them, so callers cannot tell that decompression failed.

In the first decompression routine, decompresser.end() and the return of bos.toByteArray() sit at the end of the use block. If inflate throws, for example on malformed data, end() is skipped and the Inflater's native resources stay allocated until finalization, if that ever happens. I'll move end() into a finally around the whole block and return from inside use. The count == 0 break that guards against truncated input stays as it is. For decompressForGzip, an empty array cannot hold a gzip header. Building a GZIPInputStream over it would probably throw, so I'll return null before any streams are created, which fits the nullable String? return type.

The later routine catches Exception, calls printStackTrace and carries on, while decompressor.end() already runs in finally. Swallowing hides corrupt input, so I'll rethrow after logging and leave the finally in place. Its callers still need a look to see whether they expect an exception now. Tests should check that malformed input to the Inflater path still ends the inflater, that empty gzip input returns null, and that a failure in the last routine reaches the caller.